The species details test asserts on the next started activity right after clicking share. If the app launches that activity asynchronously, there is nothing queued yet and the test fails or flakes. Tests need one dependable way to check which activity was launched, one that waits until the launch happens.

Right now SpeciesDetailsActivityTest clicks R.id.right on the mallard view and then reads shadowOf(Discover.app).nextStartedActivity at once, dereferencing the component with !!. Nothing runs the main looper first. If the start is posted, or happens after some async work, the next started activity is probably still null at that moment. Other new tests also need to check "which activity was launched": the task-join launch in AppSearchActivityTest and the image viewer in PhotographyActivityTest. So the fix belongs in the shared Discover helper, not in each test.

I'll add Discover.started(). It loops Discover.until on peekNextStartedActivity() != null, so the check does not consume the intent. It then takes nextStartedActivity and returns the component's class name. This test then compares SpeciesShareActivity's name against Discover.started(). Its shadowOf import becomes unused and goes away. The test should still pin that the share button opens SpeciesShareActivity, and it should no longer depend on the launch being synchronous.